In the code in KeyboardMainActivity that turns the new click effect on or off for a theme coming from the launch intent, the local variables are named `str` and `z`. These names say nothing about what they hold, so the logic is hard to read and review. Rename them to describe their meaning, with no change in behaviour.

The block works in three steps. It stores "apk effect" as the click effect id for the theme id taken from the launch intent. It then reads the effect id back through SettingsPrefs.getClickNewEffectId into a variable named `str`. Finally it computes a boolean `z` as true when that string is not empty and passes it to setNewEffectOnOff for the same theme id. The comment already explains the rule, but `str` and `z` force a reader to follow the data flow to learn that one is an effect id and the other is an on/off flag.

I'll rename them to `effectId` and `effectOn`. This is a pure rename, so the calls, the arguments and the empty-string comparison stay exactly as they are. The code still calls equals on the returned value, so a null return would still throw, just as it does now. That is not in scope here. Both names are local to this block, so nothing else has to change. No new test is needed, and existing behaviour should be unaffected.